The profile fragment no longer builds. Several of its references no longer resolve: the visitor list adapter import, the binding class, the media-type and config constants, the `flagOne` import, and the `mContext` field it reads before routing. Until it compiles, the profile tab and the code that depends on it cannot be built. The screen should build again and behave exactly as before: the same avatar frames, the same pack counts and VIP state, the same pay route parameters for VIP and non-VIP users, and the same navigation from the incognito, visitors and settings entries.

Right now `ProfileFragment` imports `VisitorAdapter`, `FbMediaTypes`, `app.config.flagOne` and `app.ui.binding.FblsProfileBinding`, and none of them point at anything that resolves any more. In several places it also reads `mContext`. That happens in the static `openVipRoute`, in the role-layout click, and in the incognito, visited-block and settings clicks. Each of those builds a `RouteActionEntity` and hands it to `AppFbContext.getRouteParser()`, or starts `FbSettingActivity`. The behaviour itself is fine. Only the names are broken.

The constants are reached as `FbMediaTypes.AesConfig.configIntNN`, but `AesConfig` is now its own type under `app.codes`. I import it directly and write `AesConfig.configInt18`, `configInt19`, `configInt20` and `configInt25`. The values and their roles stay the same. For the first three packs, flash chat, privacy video and privacy image, `bindType` gets the same type ids as before. In the role click, VIP users still get `fromId` of configInt18 and everyone else keeps type 0. `intent.from` is still configInt25. The `event_from` choice is untouched, with 21 for VIP and otherwise the non-VIP branch.

For the adapter and the binding I use import aliases: `VisitorFgAdapter as VisitorAdapter` and `binding.ProfileFragmentBinding as FblsProfileBinding`. The other option is renaming every use in the class body, including the `BaseUiFragment<FblsProfileBinding>` type argument. Aliasing keeps the body unchanged and the edit small. I still need to confirm that `VisitorFgAdapter` has the constructor and methods this fragment calls, and that `ProfileFragmentBinding` exposes every view id used here. That includes `packsFlashChat`, `roleLayout`, `incognitoModel`, `visitedBlock`, `setting` and `userEdit`. `flagOne` now comes from `app.main.tabs.NavControllerFinder`. Its call sites still need a look, to make sure the signature matches.

`mContext` becomes the fragment's own `context`, which is `getContext()`. It is nullable, and every use already guards with `if (context != null)`, so detached-fragment clicks still do nothing instead of crashing. Inside the click lambdas the line becomes `val context = context`. The right-hand side should resolve to the fragment property, because the local is not in scope in its own initializer. The local then shadows the property. I expect a shadowing warning but no error. It is worth confirming on compile, and I would rename the local if it gets confusing. In `openVipRoute`, `fragment.context` has the same nullability, so the existing null handling stays valid.

The same sweep touches neighbours. `LiveDataObserver` implements the plain lifecycle `Observer`, now imports `AesConfig`, and reads `profileFragment.context`. It also calls `updateAccountStatus(AesConfig.configInt33)` where it used to call `FbMediaTypes.accountStatusCode`. I should check that constant, because a wrong status code there would silently change logout behaviour. `PlayerClickListener` switches `fragment.mContext` to `fragment.context`. Its track-reset branch now goes through the control view's public `player`. The home click handler aliases `AesConfig as FbMediaTypes` so its body can stay as it is.

Testing mostly means a clean compile, plus a few behavioural pins. Tapping the role layout as VIP should build a `FbPayIntent` with type configInt18, from configInt25 and event_from 21. As non-VIP it should give type 0 and the non-VIP event_from. Incognito should route action 1011, the visitors block action 18, and settings should open `FbSettingActivity`. `incognitoModel.isSelected` should be true only when `isHide == 1`. A click after the fragment detaches, when `context` is null, should not navigate and should not throw.